When someone opens a frame category from the Top tab and scrolls to the end of the grid, the next page is requested. If that later request fails, for example because the network has dropped, the frames already on screen vanish. The grid is replaced by the placeholder list. A network hiccup on page two should not wipe out what page one already delivered. The frames already loaded should stay in the grid and remain usable. The placeholder list should appear only when no images have been shown at all.

In Online_Images_PhotoEditor, every failure path of the image request ends paging and calls setupPlaceholderList(). That covers status "-1" and "-2", a server code other than "1", and probably the offline case too. setupPlaceholderList() makes recyclerView visible and then always installs a horizontal LinearLayoutManager with the placeholder adapter. It makes no distinction between a first-page failure and a failure on a later page. So once page 1 has filled displayedImages, a failing page 2 still tears down the FrameImageAdapter grid.

I could gate each call site on whether images are present. The simpler and more robust fix is inside setupPlaceholderList() itself. After setting the view visible, it returns early when displayedImages.size() > 0. That guard covers every caller at once, including any I might otherwise miss. It keeps the visibility call, so the grid remains shown. The comments at the "-1"/"-2" branch and the non-"1" branch should say that the placeholder only replaces a grid with no images. endReached is still set in those branches, so paging still stops after the failure. The empty-state message is not touched by this guard and probably still needs a look to confirm it does not cover the grid.

The test should reproduce the real flow. I override the AsyncTask executor so page 1 is answered only when the test runs the queued work. I open the activity the way the Top tab's first category does (cat "startclick", catid "37") and switch Flow offline. Then I run the queued page 1, scroll the recycler_port grid to the end to trigger page 2, and let it fail. The test then pins down four things. fetchedImages holds 10 items. The adapter is still a FrameImageAdapter, and its item count matches displayedImages. The grid stays VISIBLE.